The "exit review cycle" action is tested only at the presenter level. That test calls exitReviewCycle directly and never checks what the student actually sees. The answer screen's more menu should ask for confirmation before it takes a question out of a student's review cycle, and a test should cover that path end to end. A stray tap should not silently drop a question from a student's reviews.

Right now ExaminePresenterTest has one test that fetches a question's history through the presenter's menu. The same test then calls presenter.exitReviewCycle("q1", "st1") and checks for the "已退出复习周期" toast and a stoppedLoops record for st1. That only proves the presenter can stop a loop. It says nothing about whether the more menu asks first, which is the behaviour that matters to a teacher. A confirmation dialog lives in the activity, so the presenter test can't reach it.

I'll move that coverage into ExamineJobTest as a device-level test. It opens the review, taps ll_wrong, and waits for ExamineActivity to show 张小明. It then taps iv_buttom_more and "退出循环". Next it checks that the prompt "确定要将这道题退出张小明的复习周期吗？" appears and that stoppedLoops has no entry for st1 yet. Only after tapping "确定" should the toast appear and the stored QuestionID be q2. That pins both halves: nothing is written before confirming, and the right question is written after. The presenter test keeps only the history check and is renamed to drop the review-cycle part. Both class comments change to say where each behaviour is covered. I'll also remove the stray blank line in the not-sure test. The activity code that shows the dialog still needs a look, to confirm the confirmation exists before this test can pass.